When the user ID from the plugin host is missing or not numeric, committing a red packet silently falls back to a hardcoded user ID. The packet may then be created under the wrong account. The commit should stop and show the user an error.

On the commit button, the handler reads `fuid` from `PluginHostFactory.getInstance().getUserId(...)` and parses it with `Long.parseLong`. `bdusserid` starts at a fixed literal, 1292289335L. Parsing throws for a null or malformed string, so when the host has no valid user ID the catch block only prints the stack trace. The request then goes ahead with that fixed ID. The comment even says this is deliberate. That is wrong: a red packet built on a stranger's ID is worse than no red packet.

I will keep `bdusserid` uninitialized and let the try block assign it. In the catch, I will show a toast built from the existing `R.string.bd_im_red_packet_errtype2` string and return early. That way nothing after the parse runs, including reading the comment and the log line. I am reusing an existing error string rather than adding one, though I still need to check that its wording fits this case. Returning also makes the compiler confirm `bdusserid` is assigned on every path that uses it. I am not looking for some other default ID, because any fallback value has the same problem. I will update the comment to say the commit stops. A test should stub `getUserId` to return null, an empty string and a non-numeric string. In each case it should check that a toast appears and no create request is sent. A valid numeric ID should still go through.